The hashCode methods in our request BOs, including PesappSelfrunSaveAgreementItemReqBO, repeat the multiplier 59 as a bare literal on every field line. At least one of these classes already names the multiplier as a PRIME local and then ignores it. The literal is easy to mistype on one line, and a mistyped multiplier would go unnoticed. I want every field line to use the named multiplier consistently, in this class and its siblings. Hash values must not change, because equal objects must still share a hash and nothing that depends on these values should notice.

Today, hashCode in PesappSelfrunSaveAgreementItemReqBO walks fourteen fields in a fixed order, from memIdIn through remark. For each field it computes result * 59 plus the field's hash, or plus 43 when the field is null. The equals method compares the same fields, and the comment above the field lines says exactly that. BigDecimal buyPrice is hashed with its scale-sensitive hashCode, which matches the scale-sensitive equality. None of that logic needs to move. The problem is only that the multiplier is written out as 59 on every line.

Sibling classes have the same pattern. PesappZoneSaveAgrChangeReqBO even declares final int PRIME = 59 and then multiplies by the literal anyway. That makes the constant dead, and the method reads as if someone meant to use it. I will route every field line through PRIME instead. This method probably declares the same local near the top, before the field lines, as its sibling does. I need to confirm that, because without the declaration the class stops compiling. If a class lacks the declaration, I add it with the value 59.

I could instead rewrite these methods with Objects.hash or a shared helper. That would change every hash value, since Objects.hash starts from the same seed but uses a different multiplier and hashes null as 0. It would also widen the change well beyond a cleanup. Any cached or persisted hash, or any test that asserts a value, would break for no gain. Replacing the literal with the existing name keeps the arithmetic identical, including silent int overflow, because PRIME is 59. I am leaving the null sentinel 43 as a literal. It has no name in these methods, and inventing one is out of scope.

The same substitution applies to PesappZoneImportAgrPricingItemReqBO, PesappZoneSubmitAgrChangeReqBO and PesappZoneSaveAgrChangeReqBO, and probably to other BOs built the same way. I should grep for the pattern "result * 59" across the project so that no class keeps a mix of literal and named multipliers. In each class I touch I also need to check that PRIME is in scope and equals 59. The existing comments about null handling, list ordering and BigDecimal scale stay valid and should stay in place.

A test should pin the hash values, not just the shape of the code. For one instance with every field null, and another with a few fields populated, hashCode should return the same number it returned before. It is worth capturing those numbers first, from the current behaviour. The test should also confirm that two equal instances still produce equal hashes, and that changing one field, such as buyPrice's scale, still changes the hash.